The item detail screen's Facebook sharing and its analytics hooks call the Facebook session class and the Google Analytics tracker through unclear single-letter names (a session type named `b` with overloaded `a`, `b` and `c` methods, and a tracker obtained as `p.a(...)`). The search screen, the login listener and the detail tests use the same names. Nobody can tell which call checks validity, saves a token, authorizes or posts without tracing the overloads, so the sharing flow is hard to review or change. All these call sites should use each library's public, descriptive API. Behaviour must stay exactly the same.

Today a tap on `iv_facebook` builds a fresh `com.a.a.b` session with the app id. It restores the token and expiry from the "facebook-credentials" preferences and calls `a()` to decide between logging in and posting. Posting fires a discarded `a("me")` and then `a("me/feed", parameters, "POST")`. A null, empty or "false" response counts as not posted. `saveFacebookSession` writes `b()` and `c()` under "access_token" and "expires_in". `restoreFacebookSession` calls `b(String)` and `a(long)` and returns `a()`. `loginFacebook` calls a four-argument `a` with the permissions, -1 and a `LoginListener`. The logic is fine. The problem is that one name, `a`, means validity check, expiry setter, graph request and authorization depending on its arguments.

My plan is to map each call to its descriptive counterpart on the `Facebook` class by signature and purpose. No-arg `a()` returning boolean becomes `isSessionValid`. The string and string-bundle-method overloads become `request`. `b()` and `c()` become `getAccessToken` and `getAccessExpires`, and their setters become `setAccessToken` and `setAccessExpires`. The activity-permissions-code-listener overload becomes `authorize`. The tracker chain `p.a((Context) this).a(this)` and `.b(this)` becomes `EasyTracker.getInstance(this).activityStart(this)` and `activityStop(this)`. I considered adding small wrapper methods here to hide the odd names, but that keeps the unclear types in the signatures and adds a layer. Using the library's own API directly is simpler.

Nothing in the flow should move. The preference file name and keys stay as they are, and so does the -1 request code. The discarded "me" request stays before the feed post, and a new session is still built on every tap. The null/empty/"false" response check and the exception path to the failure toast are also unchanged. The start and stop tracker calls must stay paired in `onStart` and `onStop`. One edge case to keep in mind: with nothing saved, restore sets a null token and expiry 0. `isSessionValid` should report false for that, so the first tap still goes to login, which matches what `a()` does today. The doc comment on `restoreFacebookSession` names the return value, so it should point to `isSessionValid` rather than `fb.a()`. The `onStart` comment should mention the tracker by its readable name.

The same rename has to reach the other users of these types. `LoginListener` implements `com.a.a.b.Listener` and should implement `Facebook.DialogListener`. Its completion path saves the session and posts the pending message, so it must still match the signatures used here. The search screen has the same `onStart`/`onStop` tracker pair. Once the cast disappears there, its `android.content.Context` import is unused and should go. In this activity, `Context` may still be needed elsewhere, so that import needs a look before I remove anything. I also need to add the `Facebook` and `EasyTracker` imports.

Other classes may still reference the old names. A project-wide search for `com.a.a.b` and `com.google.b.a.a.p` should catch them. The build will also fail on any I miss, because the old types will no longer be referenced consistently.

For tests, the existing detail test taps the facebook icon. It checks the "Message posted to your facebook wall!" toast, a stored access_token, and that the last entry in the feed begins with the expected Thai text. That check reads the feed through `com.a.a.b.feed` and needs to read `Facebook.feed`. It pins down the whole chain of restore, validity check, login, save and post. It should pass unchanged apart from that reference. A second case would also help: tap twice and confirm the second tap posts without logging in again, which covers the restore path.